Tapping a push notification sometimes opens the app with the wrong content. Every notification receiver builds its PendingIntent to MainActivity with the same request code, so a newer notification overwrites the extras of older ones still on screen. Each notification should open what it announced.

Right now the order-update receiver calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The chat, marketing, pharmacy, book-timer, telemed and push receivers do the same. Android matches PendingIntents by request code and by the intent's target, not by extras, so these receivers all share one record. Whichever posts last rewrites the extras on it, and an older order notification can end up opening a chat or a marketing link. The default push receiver is worse: it posts a bare intent and wipes extras completely.

I'll use the notification id each receiver already passes to notifier.notify as its request code, which is 101 here. That keeps codes distinct across types, and FLAG_UPDATE_CURRENT then only updates the notification it replaces. Notifications sharing an id, such as the two pharmacy receivers on 104, still overwrite each other, but they replace the same notification anyway. A test should post an order update and then a chat message, and check that the order notification still carries EXTRA_ORDER_ID.